When a menu category's data holds only combo meals and no regular items, the item screen misbehaves. The combos end up in the first group of the grouped list instead of under "Combo Meal" where the rest of the screen expects them, so tapping a combo can be treated as tapping a regular item. The grouped list also never replaces the plain item list on screen. A combo-only category should show its combos in the grouped list, in their usual place, with the plain list hidden, and tapping a combo must not open an item's detail screen.

Right now `publishNewList` in `MenuItemFragment` builds up to two groups: an untitled item group, then "Combo Meal". It leaves out whichever is empty. When there are no items but some combos, "Combo Meal" becomes group 0. Code that assumes combos sit at group 1 probably reads a combo tap as an item tap. `publishNewList` also sets the adapter on `mExpandableListView` but never hides `listView` or shows the grouped view.

One fix would be to make the click and child-view code look each group up by its title. I would rather keep the index stable: keep the item group whenever items or combos are present, so combos are always group 1. That touches one condition and leaves the adapter contract alone. When both lists are empty there are still no groups, and a list of items alone still gives a single group. I also look up `mExpandableListView` in `initView` so it exists before `publishNewList` runs. After setting the adapter I make the grouped list visible and set the plain list to GONE. The doc comment needs to say combos are always group 1 and that the grouped list replaces the plain one.

For the test, I extend the existing sundae flow in FindTest. I keep a reference to the `MenuItemFragment` before opening the hot fudge sundae, because `shown()` moves on once the sundae opens. Then I dismiss the toppings dialog, go back, and publish an empty item list with one `ComboItem` whose image comes from the first list entry. The test asserts that the plain list is GONE and that child 0 of group 1 renders "Sundae Combo" and "$6.00". Finally it performs an item click at that child's flat position, settles, and checks that the shown fragment is still the same items fragment, so no item screen was opened.